The activation view model now exposes its state as plain Kotlin properties instead of Java-style getters and setters. The politically exposed person screen still reads the old customer-flow accessor, so it no longer matches the view model. It must use the property while keeping navigation unchanged.

After the user answers the politically exposed question, this fragment sends customer-account users straight to the selfie step and everyone else to the document photo step. The branch reads the flag through `isCustomerAccountFlow`. The view model is moving to Kotlin properties, so the flag is probably exposed as `customerAccountFlow`, and the old name will likely stop compiling here. I only need to read the new property. The two navigation targets and the condition's meaning stay exactly as they are. Keeping an alias with the old name on the view model would avoid touching callers, but it would leave two names for one value.

The profession and mother-name fragments branch on the same flag, and they need the same rename. The view model's other accessors are also becoming properties, and their callers change along with this. The remaining users of the old accessor still need a search. A test should pin down that a customer-account flow navigates to the selfie fragment and the default flow to the document fragment.